The extended options pager misbehaves in three ways. An option is reported as "viewed" whenever its page is built, and the pager builds neighbouring pages ahead of time, so analytics count options the user never saw. Closing a page sometimes drops the wrong entry from the tracked page list, or crashes when the position is past the list's end. After the user swipes past an option without a positive price, the relabelled total stays wrong on priced options. Tracking should follow real page views, and the total label should be right on every page.

Today the adapter's instantiateItem calls TrackingService.trackOptionViewed for buttonsWithState[position].model. ViewPager calls it for off-screen neighbours too, so the event fires before the user sees the page, and it can fire again when a page is rebuilt. The real signal for "the user is looking at this option" is the page-change listener, which already reads the model and state for the selected position. I will move the call there, so it fires once per selection. Whether the first page counts depends on how that listener is first triggered, which still needs a look.

destroyItem calls observers.removeAt(position), which treats the page position as an index into observers. Pages are built and destroyed out of order as the user swipes, and each removal shifts the later entries, so the index soon stops matching the position. It can remove another page's entry or go out of bounds. Removing by identity against the obj that destroyItem receives fixes this. It probably needs obj to be the same reference that went into observers, so I will check what instantiateItem adds and what it returns. I match with === rather than equals so that two equal-looking entries are never confused.

For price, the listener only writes the formatted price when model.price is above zero. The else branch relabels total_amount, and nothing sets the label back, so it sticks after a swipe. I will read the label's text once, after the pager is set up and before the listener exists, and write it back in the priced branch. A test should swipe from a priced option to one with a null, zero or negative price and back, and check the label and price. It should also check that building neighbour pages does not send a viewed event, and that destroying pages out of order removes only the matching observer.